The generated `equals` methods on our message classes keep their comparison result in a local named `z`. That name says nothing when someone reads or debugs equality logic. I want the local renamed to something descriptive across these message classes, with equality behaviour left exactly as it is.

In `RoomFeatureSupportStatusVal.equals`, the cast `o` is compared on three things: `unknownFields()`, `meeting_chat` and `advanced_audio`, the last two through `Internal.equals`. The result goes into `boolean z`. `MethodCollector.o(76760)` is called, and then `z` is returned. The comment above already explains that unknown fields count toward equality. The one-letter name adds nothing and sits oddly next to that comment. I could return the expression directly, but I would have to call `MethodCollector.o` first, which would reorder things for no benefit. So I am only renaming `z` to `equal` and keeping the statement order.

The same pattern appears in `RoomDeviceKeepAliveRequest`, `HttpHeader`, `PromoteContactRequest`, `LanguageTypeVal` and others, so they all get the same rename for consistency. Behaviour should not change. A test should still show that two instances with equal fields but different unknown fields are unequal, and that two instances with null `meeting_chat` on both sides are equal.